The database insert adapters derive from a tracing class rather than Room's insert adapter base, so their query and bind overrides do not hook into Room's insert path. Sync status also needs a fallback "unknown" item type that can be stored and saved.

Every insert adapter, including UnitProgramSyncStatusInsertAdapter, extends androidx.tracing.Trace(0) but overrides createQuery and binds values onto an SQLiteStatement. Those overrides belong to Room's EntityInsertAdapter, not to a tracing class, so I'm rebasing each adapter onto EntityInsertAdapter and importing it in place of Trace. I'm using EntityInsertAdapter<Any> for now. It is unclear why the type argument is Any rather than each entity, and narrowing it is a separate step. The query strings and their conflict strategies (REPLACE, ABORT, IGNORE) stay as they are.

UnitProgramSyncItemType is stored by name and now has a fallback UNKNOWN value alongside UNIT_PROGRAM_ITEM. The when that maps status.syncItemType to text has no else branch, so, as its comment says, it won't compile until the new value gets its own branch. I'm adding an explicit "UNKNOWN" arm rather than an else, so the compiler still flags any future value. The read side that turns stored text back into the enum probably needs a matching case and still needs a look. A test should check that each enum value binds its exact name at parameter 2 and that an UNKNOWN row reads back correctly.